On the employees screen, picking a work type from the staff form's option dialog crashes the app, because the dialog's click handler is not written yet. Choosing a work type should save it in the form and refresh the form's insurance buttons, so the employee form can be completed.

Right now OptionSelectListener.onClick throws UnsupportedOperationException for every kind. So any option dialog that uses it fails when an item is tapped. The staff form in CalisanlarActivity needs kind 3, the work type. For that case I put the picked entry, this.types.get(which), into the form's JSONObject under "calisma". Then I redraw the two buttons with CalisanlarActivity.updateInsuranceButtons(button1, data, button2), so what they show follows the new value. JSONObject.put declares JSONException even though a plain string key won't trigger it, so I wrap it in IllegalStateException, as TypeChoiceListener.choose does.

I only handle kind 3 and leave the other kinds throwing. Their behaviour belongs to other screens and I don't want to guess at it. I still need to check that updateInsuranceButtons exists with that argument order. A test should pick the item at some index and check that "calisma" equals types.get(which) and the buttons are redrawn.